The issue-posting task for business posts calls the API and the event bus through single-letter method names, `i(...)` and `c(...)`. These names say nothing about what they do, and they no longer line up with the descriptive names used elsewhere. The token request and the result posting should read clearly and should work against the properly named API. The behaviour and the messages sent must stay exactly as they are.

Today BusinessIssueTask gets its upload tokens by calling `ApiClient.createApi().i(json, sign, deviceTag, userId)`, passing the picture upload-file type. It then reports every outcome through `EventBus.getDefault().c(...)`. Those outcomes are an `IssuePayMsg` when the response carries a prepay id, `UploadPostMsg(true, 5)` when the call succeeds but no payment is needed, and `UploadPostMsg(false, 5)` when the body is missing or an IOException occurs. After each outcome it calls `quitLooper()`. The names `i` and `c` hide intent. Since the API interface and the bus are moving to descriptive names, these call sites have to follow or they will stop compiling.

I rename the token call to `getUploadTokens` and the bus calls to `post`. The arguments, message types, codes and the order of `quitLooper()` calls stay as they are. I don't add wrappers or aliases around the old names, because the sibling tasks (Lease, Favorable, CarPool) make the same rename and that keeps every call site consistent. The posting call in this class probably needs the same kind of rename too, and I should check it while I'm here. A test should pin down that each branch still posts the same message with code 5 and that the looper quits in every case, including on IOException.